The message classes in app.chat.message, picture messages among them, still build their payloads against the chat message entity under its old name, ChatMessage. That entity in com.baidu.hi.entity now goes by MessageChat. Until the message classes follow, the package does not line up with the entity it depends on and probably will not compile. The goal is a straight rename across the affected classes. Every message type should produce exactly the same payloads as today, with the same builder choice per chat type and the same arguments.

PictureMessage imports com.baidu.hi.entity.ChatMessage. Its buildChatInformation override takes a ChatMessage payload, and buildPayload returns one. In buildPayload, chat types 2 and 6 go to ChatMessage.createGroupContentMessage with a type argument of 2 or 6. Type 7 goes to createContentMessage with 7, and every other type goes to createContentMessage with 1. All of these calls pass imageUrl, 5, 0, 30, thumbType and localPath. The only problem is the name of the entity type. The logic itself is fine, so I change nothing except the type references.

I swap the import for com.baidu.hi.entity.MessageChat. I retype the buildChatInformation parameter, the buildPayload return type and the local chatMessage variable. The static factory calls now go through MessageChat. I leave the Android BitmapFactory import, ChatLogic, ImageCachePathUtil and the switch structure exactly as they are. I could fold cases 2 and 6 together, or merge the type 7 branch with the default, the way CardMessage already groups its group cases. I won't do that here. A rename should not quietly reshape the branching, and the existing comment describing the mapping stays accurate as it is.

The same rename has to land in MediaMessage, BosFileMessage, CardMessage and LocationMessage. Both methods are overrides, so BaseMessage's abstract signatures presumably need the same retyping, and that still needs a look. Any caller holding the payload as a ChatMessage needs checking too. A test should confirm that every chat type (2, 6, 7, and something else such as 1) produces a MessageChat with the same type argument as before: 2, 6, 7 and 1 respectively. It should also confirm that thumbType and localPath are still passed into the payload.